The matched-user list misbehaves in two ways. After loading more users, the new rows do not show up correctly, and any rows that were hidden by a search filter are not brought back. Also, while a search is still being worked out, the visible list can change underneath the view. Appending should refresh the whole list, and a search should change what is shown only once its result is ready.

In updateMatchedUserData I append to data and then reset filteredData to data, which drops any active filter. I then call notifyItemInserted(filteredData.size()). That position is one past the last index, so it does not match the rows that were actually appended, and it reports a single insertion no matter how many users came in. Worse, when a filter was active, many existing rows change as well, because filteredData goes from a subset back to the full list. A targeted range notification would describe this wrongly, so I call notifyDataSetChanged and let every row rebind. The doc comment should say that.

The filter has its own problem. performFiltering assigns filteredData directly, and it runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it. The assignment also sits inside the loop, so with empty data the old filteredData survives. I build a local filteredList instead, aliasing it to data for an empty query, and return only that. The shown list is then swapped in publishResults, which I probably need to confirm actually assigns filteredData and notifies.

Tests should check that appending with a filter active shows all rows. They should also check that filtering empty data yields an empty result rather than stale rows.